With "use Arabic locale" turned on in settings, the home screen's countdown to the next prayer shows Arabic‑Indic digits, but the time of that prayer, shown just beside it, should use the same digits too. The two should match so the screen reads consistently. Also, the salat screen shows a short name for the chosen calculation method as a tooltip. Every method the settings list offers should have that short name, so no choice leaves the tooltip empty or fails. Both behaviours should be covered by tests so they do not regress.

The settings prayer‑times tests already drive SettingsScreenActivity through Robolectric, pick values in list preferences and compare the DayPrayer results loaded through HomeViewModel. None of them looks at how home renders a time once the Arabic locale preference is on, and none checks that the calculation methods offered in settings line up with the strings the salat view depends on. Those are the two gaps I want to close. The production fixes, formatting the prayer time with the chosen numerals and adding any missing short method strings, still need a look in their own files.

For the numerals, I want to test what the user sees, not a formatter in isolation. So the test stores a place (Mecca), marks it as set by hand and clears first launch so home skips onboarding. It then clicks the real USE_ARABIC_LOCALE preference and starts MainActivity. Home loads its timings asynchronously, so I poll. Up to 500 times I sleep 20 ms and idle the main looper until timeRemainingTextView contains an Arabic‑Indic digit. The countdown already renders in those digits, which makes it a reliable sign that loading has finished and the locale has taken effect. Then prayerTimetextView must match two Arabic‑Indic digits, a colon and two more. That pattern has no room for Latin digits or an AM/PM suffix. It probably relies on the default 24‑hour setting, which I should confirm.

Clicking that preference probably changes the JVM default Locale. Robolectric runs every test in this class in the same JVM, so a leaked Arabic default would quietly change later tests' formatting and parsing. I capture Locale.getDefault() in a field when the test instance is created and put it back in an @After method. That is more targeted than resetting in every test that might touch the locale.

Home also flips HomeViewModel.ALLOWED_TO_INITIALIZE_SELF so that later home models load at once. A fresh process would not start that way, and other tests build HomeViewModel and expect the cold‑start behaviour. So I set the flag back to false once the countdown has appeared, before the assertion, which keeps the reset from being skipped if the assertion fails. The same pattern is going into the location settings test, so the two should stay consistent.

For the short names, I could keep a hard‑coded list of methods in the test. But that list would drift from the preference's entries, which is the very bug I am after. Instead I read getEntryValues() from the CALCULATION_METHOD ListPreference and, for each value, resolve "short_method_" plus its lowercase form through getResources().getIdentifier. That mirrors how the salat view finds its tooltip. A zero identifier fails the assertion with the method's name as the message, so any new method added to the arrays without its string fails right away and points at the missing entry.

The edge cases I care about are timing, locale case and shared state. A slow load could make the numerals test flaky, which the bounded poll handles. Lowercasing under an Arabic default locale is not an issue in the second test, since it does not click the preference. The restore runs after each test anyway. These tests should pin down that the shown prayer time uses the same digits as the countdown, and that every offered method has a resolvable short name.